The list adapters still use the old BaseRecyclerViewAdapterHelper API: they import BaseViewHolder from its old package and register child clicks from the view holder on every bind. After upgrading to the newer library these adapters no longer compile. They need porting so that the live list rows still send clicks on the row root and the line view to the child-click listener.

Right now LiveListAdapter imports com.chad.library.adapter.base.BaseViewHolder. In convert it calls holder.addOnClickListener for R.id.itemRoot0 and R.id.line each time a row binds. In the newer BaseQuickAdapter the holder sits in the viewholder subpackage and no longer has addOnClickListener. Child-click ids are now registered once on the adapter through addChildClickViewIds, and the adapter wires them itself when it creates each holder. So I will change the import and move both ids into one addChildClickViewIds call in the constructor, after super. That registration belongs to the adapter, so it fits the constructor better than per-bind work. I will move the comment along with it, since handlers still have to tell itemRoot0 from line by view id. LearnClassifyAdapter needs the same treatment for btn_info.

Listener code in the activities and fragments that use these adapters probably needs a look too. The listener interface and its package changed in the new version. A test should check that tapping itemRoot0 and tapping line each reach the child-click listener with the right view id.